The friend-command code uses vague names: manager, record, thread, finish, setNext and buildError. They say little about what each thing holds or does. I want the refuse flow, and the friend tasks around it, to read clearly while behaving exactly as before, so the async friend flows are easier to maintain.

RefuseFriendTask currently asks the command's manager to refuse the friend whose id is in record.friendId. It then refreshes the friend lists and calls finish. On an exception it hands setNext an error built from the server's last error message and the record's nickname. In every case it clears the command's thread field. The behaviour is fine; the names are the problem. "manager" is really the friend data, "record" is the friend being acted on, "thread" is the background worker, finish means going back, and setNext means switching forms.

I'm doing a pure rename: friendData, targetFriend, worker, goBack, transitionTo and buildDialog. The order stays the same: refuse, refresh, then goBack. That keeps the comment's point that the lists no longer contain the refused entry before the command finishes. These fields and methods live on the shared command class, so the sibling tasks all need the same rename: reject, apply, approve, list, search, refresh and alive-check. Otherwise the build breaks. A test should confirm that a refused friend is gone from the refreshed lists and that a failure still produces a dialog carrying the nickname.